Several methods in the main game class have names that say nothing about what they do: call, call1, call2, call4, allvar, restartGame, and scroll1 on the intro canvas. Some are worse than vague. restartGame restarts nothing; it only reads the saved high-score record into the score table at startup. Anyone reading the paint code or writing a test has to open each method to learn that it plays a clip or draws an overlay. Please give these methods names that describe what they do, and update every caller, comment and test to match. Game behaviour must not change.

This is a rename-only job. Each method's current job is clear from its body and its javadoc. call(Graphics) draws the level-completed overlay; its message appears only on exact scores, and the footer prompt is always drawn. call1, call2 and call4 each play one clip, collision, scored or fart, and only when sound is 0. Errors are swallowed, including a null player. allvar is the per-game reset: 5 lives, score 0, every object on the ground line at height-15, with the score table and sound setting left alone. restartGame parses a saved record of the form name@score/name*score~... into the score slots. scroll1 is the intro canvas's per-tick handler. It consumes at most one pending up, down and fire, and drives the menu states.

The worst of these is restartGame. The constructor calls restartGame(SaveGame.loadGame()), which reads as if the game restarts at launch, but it only fills scr and str from the stored string. allvar is the method that actually resets a game. So I'll name methods after what they do: parseScores, resetGame, drawLevelCompleted, playCollision, playScored, playFart, and plain scroll on the intro class. FieldMover.run already reaches it through owner.intro, so the shorter name reads clearly there.

I could instead add thin, well-named wrappers and keep the old methods, or simply rely on the javadoc already present. Wrappers leave two names for one behaviour, and call sites would keep using whichever they already use. Comments don't help at the call sites, where owner.call1() or owner.call(g) repeated in a dozen dance-frame branches tells the reader nothing. A straight rename with every caller updated is the cleanest option. I'm leaving PlayAgain and Sorting alone. Their names already say roughly what they do, and touching them widens the change for little gain.

The callers are spread through the file. resetGame is needed in PlayAgain, in the start/resume path that sets state 0, and in the pause-menu branch for state 15, selectno 2. playCollision appears in each stone and log hit branch of the collision checks. playScored is used in the two scoring branches, and playFart in both log-eating animations. drawLevelCompleted is used in every frame range of the dance loop, and scroll in FieldMover.run. Several comments name the old methods too and would go stale. These include the serialization comment in Entername, which describes the order the parser reads. Others are the sx walking example, the l==9 eating note, the FieldMover javadoc, the introWait note, the state 10 note and the FIRE key note. All of them should use the new names.

Outside this file, MenuTest calls call1, call2 and call4 directly, so it needs the new names or it won't compile. A project-wide search should catch any other references. Since these are public methods on a MIDlet, I don't expect outside callers, but that still needs a look. I also need to check that none of the new names clashes with an existing member of the same class. A clash would either fail to compile or quietly become an overload.

No test should need new assertions, because behaviour is unchanged. The existing sound test is the right guard. With sound off, none of the three clips reaches STARTED. With sound on, playCollision and playFart each start their clip, and only one clip plays at a time. A parse check would also be worth having. Feeding parseScores the example "A@120/B*80~C^60(D)40!E#20%F&0" should yield names A..F with scores 120 down to 0. That would pin down the renamed parser against the format the save code writes.